This player file opens with no explanation of what it holds. Readers have to scan the whole file to learn that it draws the film and episode player's controls, menus and prompts, and that it supports the overlay drawing in PlayerUi.kt. The intro helper that turns looked-up segments into a range is also undocumented. A short header and a one-line note on that helper would make the file quicker to navigate.

The file sits in package unnamed and collects the player's drawing pieces: the controls, the ▼ menu, the skip button, the credits countdown, the "Você ainda está assistindo?" prompt, messages and the live info card. It also has small helpers for drawPlayerOverlay in PlayerUi.kt. Nothing at the top says this. I'll add a file-level block comment above the package line that lists those parts and points to PlayerUi.kt, so it is clear where the entry point lives.

introOf also needs a KDoc line. It returns null when segments is null or when introStart or introEnd is missing. I still need to read the rest of the function to confirm how it treats out-of-order ends, probably through a check like readSavedIntro's end > start. Only then should the comment say "known and in order". This is documentation only. Behaviour does not change, so no new test is needed beyond the build still compiling.